The timeline view model gets its day keys and drop-time math from a helper that mixes two jobs: turning a date into its yyyy-MM-dd day key, and offset arithmetic for times around a day. That helper is being reorganised so that it covers only relative timeline times. The drop handler also calls two date helpers with unclear one-letter names, so its rules are hard to check. The view model should keep producing exactly the same day keys, and drops should land where they do now, with code that reads plainly.

Today the view model builds every day key through TimeMath.dayKey. The loading placeholder for the timeline uses it, and so do the repeat end when a series is split, the lookup and creation of today's occurrence for recurring subtask completion, completion tracking, moving a series to today before deleting it, and deleting a single occurrence. Ending a series at today uses it twice, once for the day and once for the repeat end from today().m(1). It also appears in the filter that picks today's and future occurrences and in the inbox drop that copies a task to today. All of these compare or store the string form of a date, so they must agree on one format.

TimeMath is being rewritten as an object for times relative to a day. It has dayOffset, endAfter, startBefore, hourOnDay and hourOf, and it no longer has dayKey. Its dayOffset already parses the day string through DayKeys.parse. So formatting belongs beside that parse in DayKeys, and every dayKey call here becomes DayKeys.format. I could keep a thin dayKey forwarder in TimeMath, but that keeps the mixed responsibility the rewrite is meant to end. It also leaves two spellings for the same key, and the equality check in the future-occurrence filter depends on the keys matching exactly. I still need to confirm that DayKeys.format writes the same yyyy-MM-dd form that dayKey wrote. Otherwise stored repeat ends and occurrence days would stop matching keys written before.

In the drop handler, a drop more than a day away is pinned to the target day: when -1 > offset or offset >= 2, dropAt becomes DateTime(day) with the clock time of the drop. That call goes through an extension named v, and it is unclear from the name what it does. It probably sets the time of day. Joda's withTime(LocalTime) says this directly, so I use it. The same goes for g in the check on the end: if the end falls on offset 1 and its time is after LocalTime(11, 59), the start is recomputed with TimeMath.startBefore from (1, 11:59) by the duration. I replace g with isAfter, reading it as a strict "after". I have to check what g actually did, because if it was inclusive, an end exactly at 11:59 would change behaviour.

Other terse helpers remain, such as m(1) on today and d(...) in the future filter. I leave them alone in this change so that it stays limited to day keys and the two drop calls. Other callers of TimeMath.dayKey outside this file probably exist and need the same switch before the old function can go.

Edge cases follow from the bounds. An offset of exactly -1 or 1 keeps the full drop time, while -2 or 2 are pinned to the target day. The end check must be strict at 11:59. The split path formats nextDay, and ending a series formats today().m(1). Both must go through the same formatter as the lookup keys, or occurrences would be missed.

Tests should check that DayKeys.format gives the same string as before for a range of dates, including single-digit months and days. They should check that a drop two days out keeps only its clock time on the target day, while a drop one day out does not. They should check that an end on offset 1 after 11:59 puts the start the duration before 11:59 on offset 1, while one exactly at 11:59 does not. Finally, deleting this occurrence and the following ones should still find today's occurrence by key.